TableLayer no longer compiles against the reworked helper and rolling-stock APIs. It still builds a separate selection helper type and sets an occupancy through a state setter that RollingStock no longer offers. It should use the shared item-group helper and the group setter, without changing how clearing behaves.

TableLayer keeps a private SelectionHelper built from itself and a TextDirection, next to a BlockController. Its accept(RollingStock) clears by calling layout.setState(Occupancy.none()). Elsewhere the same rework is under way. TrainElement now holds an ItemGroup built with the same (owner, direction) pair instead of its own helper. BlockController now writes a rolling stock's occupancy through setGroup, where it already read it back through getGroup. So the old helper type and setState on RollingStock are on their way out, and this class breaks if I leave it.

The smallest fitting step is to change the field type and constructor call to ItemGroup with the same arguments, and to call setGroup(Occupancy.none()) in accept. I keep the comment, since clearing still always sets an empty occupancy. I am not adding an adapter or keeping SelectionHelper. TrainElement already shows ItemGroup taking (this, direction), so I only need to check that TableLayer satisfies the owner type ItemGroup expects. Any test should check that accept leaves the stock with Occupancy.none() as its group.